The game ratings screen still uses the old Java `GamePlayerRatingOutput` and `UserLightOutput` classes from commonsmodel, while game data has already moved to the Kotlin model package. The ratings code should use the Kotlin versions so it matches the rest of the models and keeps compiling as the old classes go away.

Right now `GameRatingModelConverter.toModel` reads public fields on the Java `GamePlayerRatingOutput`: `output.toUserInfo.id` for the user id and `output.rating` for the rating. The rating is halved unless it equals `GameRatingsViewModel.DEFAULT_RATING`, which marks an unrated player. The Kotlin class has the same data behind properties, so Java has to call `getToUserInfo().getId()` and `getRating()`. I'll switch the import and use the getters. The halving rule and the default-rating pass-through stay as they are.

The view model changes along with the converter. `findRatingByUserId` moves to the getters. The placeholder for an unrated player can no longer be built with a no-arg constructor and field writes, so it uses the full Kotlin constructor with empty strings, nulls, a blank `UserLightOutput` and a `UserLightOutput` carrying the player's user id. I should check that every constructor argument I pass as null or blank is actually declared nullable in the Kotlin class.

`getRating()` might return a boxed Double. If so, the `==` comparison with `DEFAULT_RATING` needs a look, and a null rating would throw on unboxing.

A test should cover two cases. A real rating must come out halved. A placeholder built with `DEFAULT_RATING` must come out unchanged, with the player's user id set.